The screen that bumps a counter and stores it as two-digit padded text formats it with the device's locale. On some locales the digits can come out in a non-ASCII script. The stored value should always be plain ASCII digits ("07" becomes "08") so it reads back the same on every device.

Right now the handler computes nextValue = currentValue + 1 and formats it with new DecimalFormat("00"). That picks up the default locale's DecimalFormatSymbols. The "00" pattern has no decimal or grouping separator, so the risk here is the zero digit and minus sign. Locales with their own digit set would render the text in those digits. That padded text, not the number, is what goes into map under "user", so the stored value would depend on the phone's language and probably would not parse back as a number. The other activities are getting the same fix for their decimal formats, where the German comma is the visible symptom.

I'll pass DecimalFormatSymbols for Locale.US explicitly rather than switch to String.format("%02d"). That call is locale-sensitive too unless it is given a locale. Keeping DecimalFormat also keeps the documented behaviour that "00" pads to at least two digits without truncating, so "123" still becomes "124". A test should set the default to a locale with native digits and check that the view and stored text come out as ASCII "08". It should also restore the default locale afterwards.